The blocked-account start-up test stops at the blocking screen. It checks that the title, subtitle and buttons are visible, but it never checks that a user can get off that screen. On a TV, the only way out is pressing OK on the focused "Log out" button with the remote. That path should end the session and open the main screen. Today nothing covers it, so a broken logout on this screen would go unnoticed. The test should go on to press OK, then confirm that the main screen opens next. It should also keep a screenshot of each state so the screen can be inspected.

Right now `aBlockedAccountStartsOnTheBlockingScreen` signs in as a blocked account and starts the app. It asserts that the shown activity is a `BlockingActivity` and that the title, subtitle and buttons container are globally visible, and then it ends. I want it to carry on through logout. The test only fits a TV if it acts the way a remote does. Robolectric windows probably start in touch mode, where buttons don't take focus, so "the focused Log out button" would mean nothing. I'll call `setInTouchMode(false)` on the instrumentation before the app starts, so the blocking screen comes up with a focused button as it would on a TV. Then I can send `KEYCODE_DPAD_CENTER` rather than calling `performClick`, which would skip the focus question entirely.

For the key press I'll reuse the `press` helper that `SaleScreenTest` already has, so I don't write a second one. I'll use `RunningApp.next` to read the activity started from the blocking screen, and assert that its class name is `com.tordaria.zabava.ui.MainActivity`. I'll compare by name so the test doesn't need to import that class. I'll also save screenshots with `RunningApp.save` into `target/`, one before OK and one after, so a failure can be looked at visually.

Logout plus the move to the main screen probably runs through the start-up chain again. `ResponseMapper2` pairs `discoverServices()` with a `StartupResponseMapper`, which emits a pair where `fetchServerConfig` declares the plain server response. That would likely break the path once logout triggers it. So its case 0 should map the discovery result to the original `serverResponse` through `Functions.justFunction`. The test should pin down that OK on the default-focused button really leads to `MainActivity`.